The round linear binding exposes two plain View fields called bottomDivider and leftDot, but they actually hold the left and right line views. Callers expect the names leftLine and rightLine. The fields should carry names that match the views they hold, so code reads correctly and refers to the right view.

Today the constructor takes two leading View arguments, bottomDivider then leftDot, and stores them in fields of the same names. The names describe a bottom divider and a dot, but what arrives in those slots is probably the left and right line of the round layout. The class comment already warns that arguments are matched by position and that same-typed Views can silently bind the wrong view. So the fix is a pure rename, to leftLine and rightLine. I keep their positions and types exactly as they are. Reordering the parameters instead would change which view lands in each field for every subclass that passes arguments by position, and it would still compile.

rightDot, topDivider, roundLayout, labelText and valueText keep their names and positions. I still need to check every use of the old field names and update each one to the new names. Having both rightLine and rightDot makes a mix-up easy. A test should inflate the layout and assert that leftLine and rightLine resolve to the expected view ids, not swapped with each other or with rightDot.